On an upgrade where the user has to decide whether VMs may be shut down, the template install workflow gets the download ordering backwards: downloads do not wait for that decision as intended. Downloads should only start after the confirmation step, while the rest of the sequential ordering stays as it is. Separately, a web hook with no plugin type should not crash the upgrade.

In the upgrade case where `getVmShutdownRequest().isWaitForDecisionRequested()` is true, the loop calls `addPrerequisite(firstNonImageDownloadTask, task)`. The comment says every download waits for the confirmation task, but with the arguments in this order the dependency probably points the wrong way: `firstNonImageDownloadTask` ends up depending on each download. To keep those edges alive, the code then skips `clearPrerequisites(firstNonImageDownloadTask)` in exactly that case, which also breaks the "retaining sequential nature" cleanup. I will swap the arguments so that each `task` gets `firstNonImageDownloadTask` as its prerequisite. Once the edges point from the downloads to it, nothing needed sits on `firstNonImageDownloadTask` itself, so the clear can run in every case. I should still confirm in the `addPrerequisite` signature that the dependent task comes first.

In the web hook loop, `whb.getPluginType().compareTo("pre-install")` throws when the plugin type is null. Comparing with `"pre-install".equals(...)` behaves the same for non-null values and treats null as not matching.

Tests should cover three things. First, on a waiting upgrade every download has the confirmation task as a prerequisite and that task has none of its own. Second, a non-waiting upgrade and a fresh install behave as before. Third, a web hook with a null plugin type no longer throws.